When a blueprint is printed with `-b`, its capability parameters come out in an order set by their values, not their names. For RobotArm, speed: 1000 prints before payload: 5 only because "1000" sorts before "5". The order should follow parameter names, so output is predictable and does not shift when values change.

Client orders blank nodes in sortKey by joining the sorted keys of everything they hold. A parameter value's blank node probably holds both the parameter (a named node) and its value (a literal). Digits sort ahead of letters, so the literal's lexical form tends to lead the joined key, and the value decides the order. That is why RobotArm lists speed: 1000 before payload: 5. I want named nodes to rank ahead of literals inside a blank node's key. Prefixing each object's key with "0" for non-literals and "1" for literals does that, and I'll update the doc comment to match. Sorting only at print time would leave other users of sortKey ordering by value, so I'm fixing it at the source.

The RobotArm expectation in AppDeviceTest then becomes payload before speed. The ParallelGripper assertion, with its nested toolInterface parameters, keeps its current expectation. That still needs a run to confirm the prefix doesn't reorder those nested entries.